The test of a followed serial's older page only checks that tapping the model list and the discounts part opens something. It never checks that those two parts actually show their text and take up space on a phone-sized screen. That means a blank or collapsed section can still pass. The test should confirm both parts are laid out with their words visible before it taps them.

Today followedSerialPageOpensModelsAndDiscounts launches CarseriesDetailActivity with a Beijing city saved. It waits until carseries_loading_layout is no longer shown and captures the screen. Then it calls performClick on layout_carType and expects AppHost.nextStarted to report an intent. performClick works on a view with zero height or empty labels, so the test cannot tell a page that renders properly from one where those rows collapse. Robolectric's default screen may also not match a real phone, so I want to pin a concrete configuration: w360dp-h640dp-xxhdpi via the Config annotation on this one method.

After the capture, I run ScreenSteps.layout(serial) so measurement has happened. Then I look up layout_carType and layout_onsales. For each I assert a positive height and that the text collected by ScreenSteps.texts holds the expected word: "车型" for the model tip and "1.0万" for the saving. The saving string probably comes from the fixture data, so I need to check that the fixture really yields that amount. Each assertion message is the collected text, so a failure shows what was rendered. The clicks and intent checks stay as they are.